Screens call their shared navigation, analytics, ad and back-stack helpers through an unclear class named h_2 with one-letter methods (F, c0, P). Nobody can tell what these calls do. The calls should read plainly, with no change in behaviour.

Today ReelItemFragment.play() checks the "pref_show_guideline" preference, which defaults to true. If it is set, play() calls h_2.F(this, R.id.guidelineFragment, GuidelineFragmentArgs(video).toBundle()) to open the guideline screen. Otherwise it runs ReelItemRunnable(this, 1). The same h_2 import appears in many places: F for navigation, c0 for event logging, Z for interstitials, a0 for native ads, P for popping the back stack, and C for launching in a view model's scope. A reader meets an unclear name from an unrelated-looking package and has to guess from the arguments what each call does.

I want these helpers collected under one descriptively named object in app.ui. Each method should get a name that says what it does, such as navigate, logEvent and popBackStack. Every call site then switches over together, including ReelItemRunnable, ReelsRunnable, the tracking extension and the view models, so that no h_2 import remains. Renaming keeps the arguments and order unchanged, so behaviour should stay identical. A test should pin down the guideline branch: with the preference unset, play() navigates to guidelineFragment with the video bundle, and with it false, play() goes through the camera runnable.